Avatar and text-size helpers are called inconsistently across the app. The room chat contract dialog builds its avatar with a long overload that spells out sex and a placeholder, and PAG nicknames convert sp with a separate rounded variant. Chat should use the same shared helpers as other screens, so avatars and animated names look and size alike.

In RoomChatFragment the contract dialog avatar is filled through UserPicView.setUserInfo with six arguments: picture, user state, headgear id, sex, the ic_pic_default_oval placeholder and the new-user flag. In the chat list, the PAG nickname is sized with ScreenUtils.sp2pxRounded at 12sp. Other screens move away from the same pattern in the same pass. SearchView and the rank adapters drop sp2pxRounded, and BlackGoldGoodsBuyDialog drops toPx in favour of sp2px. The PAG and avatar call sites move to the shared PagUtils and UserPicView entry points. Keeping this file on the old calls would leave it as the odd one out.

For the avatar I'm adding a UserPicView method that takes picture, state, headgear, sex and new-user flag. It applies the sex border only when the resulting headgear value is 0, so the dialog no longer passes a placeholder of its own. I need to recheck the shouldShowHeadgear() condition inside it, because as written it zeroes the headgear when that check is true. For the nickname, switching to sp2px may change rounding slightly, probably by a pixel at most. A test should check that a contract avatar without headgear gets the sex border and one with headgear does not. It should also check that PAG nickname size matches the other screens at the same sp.